The course log list screen is hard to read and maintain. Its lifecycle overrides, RecyclerView and SmartRefreshLayout calls, refresh callbacks and nullability annotation all go through short, unclear names, such as f2, k2, U1, l0, u and a k0 annotation. Nobody can tell at a glance what the screen does or check it against library documentation. The screen should be written against the real AndroidX, RecyclerView and SmartRefresh APIs and the base activity's readable hooks, the same way the sibling list screens are being converted. Its behaviour must not change: paging, pull-to-refresh, the title bar fade and item taps.

Today courseLogListActivity extends CourseLogBinding and implements an unclearly named refresh interface, c.m.a.a.b.d.h_2, plus c.k.b.e_2.c_2. It overrides f2 to return the layout id, k2 to wire up views, and h2 to start loading. Inside k2 it calls U1 to attach the adapter, o0 to give it the list, t to add a scroll listener whose callback is b, and l0 to register itself with the SmartRefreshLayout. When a page arrives it calls j on the adapter, then u or j on the refresh layout depending on whether page is 1. The refresh callbacks are s and h0, both taking a k0-annotated f_2. Nothing here is broken. The problem is readability: each call has to be decoded against the library before anyone can reason about it.

The sibling screens (classActOutDetailsActivity, myScrotActivity, classActOutActivity) are moving to the real names in the same pass. The base class probably now exposes getLayoutId, initView, initData and getTitleBar, so this screen has to follow. If it kept overriding f2 or k2, those overrides would silently stop being hooks, or stop compiling because of @Override. I map each call to its documented equivalent. The refresh interface becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a @NonNull RefreshLayout. The adapter is attached through setAdapter, and the scroll listener through addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled. Registration uses setOnRefreshLoadMoreListener, and the loading indicators close with finishRefresh and finishLoadMore. The layout-manager lookups become getLayoutManager, findFirstVisibleItemPosition and findViewByPosition. The adapter calls become setData, getData, clearData and notifyDataSetChanged. Which adapter method each old name maps to still needs a check against the adapter base class.

I could keep the short names and add aliases or wrapper methods next to them. That would leave two vocabularies in the codebase and still force readers to translate. Because the other screens call the real APIs directly, direct calls here keep everything consistent. I leave names I can't map with confidence alone: adapter.X, recyclerView.C2, ToastUtils.V, the item-click override T, and the c.k.b.e_2.c_2 interface. Renaming those is a separate task, and guessing would risk real breakage.

Behaviour has to carry over exactly. The scroll rule stays the same: a distance of 200 or less sets the title bar background to 0x0, anything greater sets it to 0xFFFFFFFF. Only the accessor changes from Y to getTitleBar. In onRefresh the order matters. Courses are cleared and the adapter emptied before page is reset to 1 and the list reloads, so the next request starts from the beginning. The page == 1 branch must keep choosing finishRefresh and otherwise finishLoadMore. If those were swapped, a spinner would be left running. An empty page still shows the "没有更多数据了" toast and leaves the list as it is.

The imports move along with the calls. The k0 annotation becomes androidx.annotation.NonNull, f_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and OnRefreshLoadMoreListener is imported. The base class and the adapter classes must actually declare the new names, which still needs a look across the project. The other converted activities need the same treatment so the whole build stays consistent.

For verification, the first check is that the project compiles with every @Override resolving. Beyond that, a test should confirm these things. Pulling to refresh resets to page 1 and ends with finishRefresh. Loading more increments page and ends with finishLoadMore. An empty response leaves the list unchanged. The title bar is transparent at exactly 200 px and white just past it. Tapping a row still reads the right DtkcDTO through getData().get(position).